The home screen's activity is hard to follow. Its delayed tab and suspend-tip timers use reactive calls with unclear one-letter method names, so nobody can tell at a glance that they wait and then run on the main thread. The per-tab "can move down" flags and the back-key flag have awkward or misleading names. The category fragment and the suspend views now use clearer method names, so this activity no longer matches them. Please bring the activity in line with clear, consistent names without changing how focus, BACK or the timed events behave.

Today the activity keeps four public booleans, isRecoCanDown, isLiveCanDown, isFollowCanDown and isCateCanDown, all true at start. handleDownKey checks the one that matches mainViewPager's current item and returns true, which swallows DOWN, when it is false. There is also a public backConfirm, true at start and set to true again on KEYCODE_BACK before handleBackKey runs. onExitDialogBack tests it, but the body of that branch is empty. postDelayedTabEvent and the suspend-view restart each schedule work with Observable.b(...).a(AndroidSchedulers.mainThread()).g(...). The names b, a and g are unclear. From the arguments and the comments, these calls wait 200 ms or 300 ms and then run the Action1 on the main thread.

The real need is readability plus keeping in step with the other classes. The category fragment's reload entry point and the suspend view's start method are getting names that say what they do. After a first-level change the fragment reloads, which fits the CategoryPresenter's first-level and second-level loading. The suspend view's method really starts a tips timer. So this activity has to call reloadAfterFirstLevel and startTipsTimer, or it stops compiling. While I am in here, I will rename the flags to recoCanMoveDown and the others to match. That reads as a question about the page rather than a fragment of a sentence. backConfirm becomes backKeyPressed, because the flag records that BACK was pressed. It confirms nothing.

For the timers I will use the standard RxJava 1 names: Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same Action1. The new presenters already use observeOn and subscribe, so that choice matches the rest of the code. I will leave the delays at 200 and 300 ms. I am not touching the gating logic in the callbacks either: the current tab and lock state are still read inside call(), and the suspend tips still start only when the view exists, the fragment allows it and isFocusOnRightBar is false. I considered folding the four flags into an array indexed by page. That would change a public surface that other classes write to, for no behavioural gain, so I am keeping four separate fields.

Because the flags and backKeyPressed are public, the fragments that flip them probably refer to them by their old names. I still need to search for every writer of isRecoCanDown and the other three, and of backConfirm, and update each one. Otherwise the build breaks, or, worse, a stale reference survives somewhere. The log lines in handleDownKey should also print the new names, so logs stay greppable against the fields. The empty branch in onExitDialogBack stays as it is. This is a rename, not a fix for that branch.

One edge case is the order of checks in handleDownKey. The isFocusOnRightBar branch sits after the four page-index checks, so it is only reached when the current item is not 0 through 3. I am keeping that order so behaviour is unchanged. Switching to timer also has to keep the scheduling identical. The callback must still run on the main thread, because it touches views and the tab indicator.

A test should pin down the following. DOWN is consumed on each page whose flag is false and passes through when it is true. BACK sets the pressed flag and is handled. After returning from a page, startTipsTimer is called on the current tab's suspend view after the delay only when focus is off the right bar. Tab 3 triggers reloadAfterFirstLevel and clears page focus. The delayed tab event fires from the follow tab only when the tab row is not locked.